The signature board writes every signature to a PNG on /sdcard and leaves it there after uploading, so signatures pile up in shared storage on the device. Signatures should go only to the server. Nothing should stay on the device once an upload succeeds. The test should check the upload result, not the leftover files.

Today AutographActivity writes the bitmap to /sdcard/<millis>.png and never closes the stream or removes the file. The current test depends on that. It reads the files found by signing.savedPngs() and checks that their bytes match what the server returns. So the test treats the lingering copies as the expected behaviour. Once the activity writes to its cache directory and deletes the file after the upload reports success, those copies are gone. The test has nothing on disk to compare against.

I will rewrite the assertion so that each returned address fetches something starting with the PNG signature, meaning bytes 1 to 3 read "PNG". I will also assert that signing.savedPngs() is empty, meaning nothing landed on /sdcard. Finally, I will assert that board.getCacheDir() has no .png left, which confirms the cleanup after upload. The count of two addresses stays as it is. The import list shrinks to StandardCharsets. The Signing rule's doc comment needs rewording too: it now watches /sdcard for files that must not appear there.